On the blue-light flashing screen, the horn should keep sounding when something briefly covers the screen, such as a notification shade or a dialog. Today it apparently goes quiet after that kind of pause and resume. Closing the screen should also stop the flashing completely, with no color changes left running behind the finished activity. Both are wanted so the screen behaves predictably. The police stop screen needs the same two guarantees.

I expect the flashing activity handles pause and resume unevenly. Pausing probably stops or releases the horn player, and resuming probably does not start it again, so after a brief overlay the screen keeps flashing in silence. The flash loop is probably driven by delayed posts or choreographer callbacks that are not removed when the activity finishes. Once the screen is destroyed, those callbacks would keep changing the background color. The fix belongs in the activity's lifecycle handling. On resume, the configured sound should play again. On pause or destroy, the pending flash work should be cancelled, not just left to run out.

To pin this down in a test, I use an ActivityController instead of setup().get(), so I can drive pause().resume() and later pause().stop().destroy(). The intent sets TON true, STADTLAND "Stadt", BLAULICHT true, the pattern "Doppelblitz" and color "BLUE". After the pause and resume, the playing source must still be R.raw.hornstadt. Two taps on linearlayout1 must leave the activity finishing. After teardown, the background color is recorded, and across 40 steps of advance(20) it must not change. The StopPolizei test gets the same shape: the horn must still be playing after the pause, and the text must stay fixed after teardown.